Several popups and a dialog build their list dividers with a bare `1` as the orientation argument to `DividerLinearItemDecoration`. A reader cannot tell what that number means or whether it matches the vertical lists it decorates. The orientation should read clearly and consistently everywhere these dividers are created, with no change to how they look.

Every call site passes the literal `1` as the second argument of `DividerLinearItemDecoration`. That covers `ListCityPopupWindow` (both the constructor path and the per-city-pick path), `IndustryCityPopupWindow`, `MapHangPopupWindow`, `IndustryMorePopupWindow` and `ReleaseWorkShopsDialog`. All of these lists are set up with a vertical layout manager. The `1` probably stands for vertical, but nothing at the call site says so. I will use the named constant `LinearLayoutManager.VERTICAL`, which is the framework's own name for that value, so the rendered dividers should stay the same. I am not introducing a local constant, because the framework constant already names the concept and most of these files already use `LinearLayoutManager`. I still need to confirm that the decoration compares its argument against that same constant and not some private value.

`IndustryMorePopupWindow` imports `OrientationHelper` and `RecyclerView` but not `LinearLayoutManager`, so it needs a `LinearLayoutManager` import. Its recyclers use a grid manager, but they are oriented vertically, so vertical is still the intended divider direction. The existing `getItemDecorationCount() == 0` guards stay as they are. A check should confirm that the dividers still draw between rows in each popup, and that repeated setup in `ListCityPopupWindow` and `IndustryCityPopupWindow` still adds only one decoration.